The test textToAnOpenChatShowsAtOnceAndIsReadBack is flaky. It opens Bob's chat and sends a text right away. If that text lands before the chat has fetched its history, it arrives as part of that history, already read, and no read receipt goes out. The test should wait for the chat to finish opening so it reliably checks the live-message path.

Right now the test calls openChat("Bob", "1002") and then immediately calls bobSends(9, "Are you there?"). As it opens, the chat fetches its conversation history. Whether the new message counts as a live arrival or as part of that history depends on timing. If the history fetch picks the message up, it is marked read with no receipt, and the read-back assertion later in the test fails for a reason unrelated to what the test is checking. I don't want to change production code for this. The race belongs to the test setup, so the fix is to sequence the test.

The signal I can observe is the "torribexActionLoadMoreConversation" broadcast that the chat sends when it loads history. I'll add a static helper, broadcastSent, that reads Robolectric's getBroadcastIntents on the application shadow and looks for a matching action. I'll iterate the list inside a synchronized block, since the list may be written from another thread while I read it. The test then waits on host.waitFor with the same 10000 ms limit it uses elsewhere, and only after that does Bob send. The added wait is the first pin: it asserts the chat sent its history-load broadcast before the text arrives. I'm assuming the broadcast goes out once the fetch is done or under way; that ordering still needs a look.